When a gift is given a photo from the gallery, the image is saved under a name built only from the weekday and month. Any later gift saved in the same weekday and month overwrites that file, so an earlier gift silently starts showing the newer photo. Each saved photo should get its own file, and existing gifts should keep their own pictures.

In GiftDetailsActivity, saving a picked image builds fileName from date.getDay() and date.getMonth(). Those are the weekday (0–6) and the month (0–11), not a date. A Tuesday in March always produces "22.jpg", so every photo saved under that combination goes to the same file through imagemgr.wrtieImage, and any gift already pointing there now shows the new image. The old comment and TODO admit this is a placeholder. I'll use date.getTime(), the millisecond timestamp, which is already on the Date being created. It's the smallest fix and needs no counter or lookup of existing files. Two saves in the same millisecond could still collide, but through the UI that is very unlikely.

I'll extend the gifts test. After the first gift's photo is stored, I add a second gift "Vase" with a different 1600×1600 picked image. The test asserts that getGiftsList().get(1).getImage() differs from the first gift's file name, then reopens the first gift and checks that its bitmap is still 600×400.